Debug logging calls are spread across several different Logger2 entry points. Call sites use log, d, debug and logD, and guard checks use isEnabled, isDebug and isDebugEnabled. Each call site picks one of these more or less at random, so it is hard to know which to use or how output is gated. Every debug log should go through one consistent call.

In this fragment, onPhotoClick logs "goPhotoPreview" and onAddPhotoClick logs "goAlbum", both through Logger2.log. Other call sites across the codebase reach the same kind of debug output through Logger2.d, Logger2.debug and Logger2.logD. Guards use isEnabled, isDebug or isDebugEnabled. The cause is drift, not a behavioural bug. I am moving everything to a single logDebug call with a single isLoggingEnabled guard. Picking one of the existing names would leave the question of which older semantics it keeps. Only the call name changes here. The TAG and message strings stay exactly as they are, and checkPermissions and the host handling around them are untouched.

I probably need to make sure logDebug and isLoggingEnabled exist on Logger2 and gate output the same way the old variants did. Every remaining caller of the old names, including files beyond these, needs converting before the old methods can go. There is little to unit test. Compilation after the old methods are removed shows whether any caller was missed.